When a connection attempt fails, whether the initial connect throws, the TLS handshake throws an IOException, or the server rejects the LWS handshake, the connection is marked closed and the listener gets onConnectFailed. The underlying socket stays registered with the IO poller and is never closed, so it leaks. A failed connect should leave no socket or poll registration behind.

Right now every connect-failure path in Connection does the same thing: set closed = true, log, and call listener.onConnectFailed. That covers the catch around state.socket.begin() and doConnect(), the IOException catch around handshake(), and the branch that builds an LwsException from the rejection reason after clearing session data. None of these undo ioPoll registration or call doClose(), so the socket and its poll entry outlive the failed connection. I'll add a small private helper that calls ioPoll.unregister(this) and then doClose(), with doClose wrapped in a try/catch that only logs. A cleanup failure should not hide the real connect error or stop onConnectFailed from firing. I call it before closed = true on each of the three paths. I'm not reusing the normal close path because it probably does more than release the socket, possibly including disconnect callbacks.

There is a related gap. The lws control-extra routine catches Throwable and returns false, which swallows IOExceptions that the handshake caller may need in order to reach its failure path. I'll rethrow IOException there and keep returning false for everything else. Tests should check that after each failure type doClose runs, the connection is unregistered from the poll, and onConnectFailed fires exactly once, including when doClose itself throws.